Natural spawning of rats should obey the mod's ambient-spawn setting. Players who switch ambient spawns off in the config expect no new rats to appear, and rats should keep spawning normally when the setting is on. Right now nothing in the world tests pins this behaviour down, so it could silently break. A test should show that existing rats stay and no new ones arrive while the setting is off.

The world tests already cover natural spawning for runners gated by a game rule such as DO_WALKERS_SPAWN, using spawnNaturally at a position and then counting entities. Rats are gated differently: by the AMBIENT_SPAWN value in ApocalypsenowconfigurationConfiguration rather than by a game rule. So setRule does not apply, and I have to flip the config value directly. Whether the rat spawn path actually reads that value still needs a look. I will probably also need to touch the spawn handling or the test harness so the config value can be set outside a running game.

The test spawns one rat with the setting on. It then turns AMBIENT_SPAWN off and tries again at a nearby position. It counts RatEntity instances in a small box around the origin and expects exactly one. A count of one proves both halves: the first spawn succeeded and the second was blocked. The config value is static and shared across tests, so I restore it to true in a finally block. Otherwise a failure would leak the off state into other tests.